In the round log calculator, fixing the perimeter puts the cursor on the quantity field instead of length, the first field still to fill. With both perimeter and quantity fixed, the keyboard action on length does not add the entry. Both should work, so entering logs flows smoothly.

In BaseRoundFragment, the perimeterFixed branch of the focus setup calls requestFocus on etRoundNos, though length comes first and is still empty. onEditorAction adds the entry for any field except et_round_length. On length it only moves focus to etRoundNos when perimeter is fixed. So when quantity is also fixed, the only free field is length, and its action never submits. The user has to tap somewhere else to add the log.

The fix is to request focus on etRoundLength in the perimeter-fixed branch. onEditorAction should also call addLogEntries when the view is length and numberFixed is true. I'm adding this to the existing condition and not making a new branch, because quantity being fixed means there is nothing left to advance to. I'm updating the comment to match. In the test, I check that length has focus right after perimeter is fixed. Then I fix the count at 1, type a length of 4, fire IME_ACTION_NEXT on length, and assert that the fourth of five rows is the new entry.